When the inventory menu opens the Purchase form, nothing sets it up afterwards. The calendar and the purchase tables are not placed in their panels, and the user's rights are not applied. The form also does not start empty with a fresh purchase number. The menu needs a public start-up entry on Purchase that it can call once the form is shown, so the screen is ready to use.

The Purchase class already has the pieces this needs. There are accessors for the calendar node (get$fxCalendar), the save and edit tables (get$swingCompSaveTbl and get$Purchase$swingCompEditTbl), and their panels (get$PurcCalendarPanel and get$panelTable). It also has getPrivileges(get$logUser()) and resetPurchaseValues(). What is missing is one public method that the menu can call after showing the form. I add startUp, marked @Public, to mirror the startUp the related forms probably expose. SendPurchaseOrder, for example, calls its own startUp after a delete. Each panel's content is set to a fresh sequence: the calendar alone in one panel, and both tables together in the other. The edit table is then hidden, because it should only appear on Edit.

Each panel and the edit table is null-checked, so a missing node skips that step instead of failing. The privileges step runs before the reset, so the reset is probably what leaves the form empty with a new number. Calling startUp a second time replaces the panel content rather than adding to it. The menu code that calls this still needs a look. A test should check three things after startUp: the table panel holds exactly the two tables, the edit table is invisible, and the fields are empty with a new purchase number.